The connection adapters in this package, including the one for ChartPreviewConnectionFragment, spell every library type as a short package-qualified name such as o8.b_2, s8.e_2, o8.o_2 or s8.h_2. Read cold, a signature gives no hint of which parameter is the JSON reader, the writer or the scalar registry. Reviewing or changing these adapters is slow and easy to get wrong. The files should refer to the adapter, reader, writer and scalar-registry types by their readable names through imports. Reading and writing behaviour must stay exactly as it is today.

Today PagedItemsAdapter2 implements o8.b_2<ChartPreviewConnectionFragment>. Its d takes an s8.e_2 reader and an o8.o_2 registry. It reads totalCount through o8.d_2.f_3 and pageInfo through o8.y_2(PreviewFragmentAdapter2, true). It reads items through o8.d_2.b(o8.d_2.a(o8.y_2(TypedMediaAdapter, true))). Its f takes an s8.f writer. When that writer is not an s8.h_2, it buffers pageInfo in a fresh s8.h_2 and replays the result with s8.a_2.a. Otherwise it writes pageInfo straight into the writer between i() and d(). The logic is sound. The trouble is that every type is named by an inline package-qualified identifier that says nothing about its role.

These names resolve to the same types used everywhere else in the package. ConnectionAdapter, TracksConnectionAdapter and ZenvaLixAdapter repeat the same pattern, so I'm doing the same conversion in all of them. The readable types live in app.graphql2 (Adapter, Adapters, CustomScalarAdapters, ObjectAdapter) and app.json2 (JsonReader2, JsonWriter, BufferedJsonWriter, and the replay helper a_2). I import them at the top and use the short names in signatures and bodies. I could keep the qualified forms and only add comments, but comments drift. Imports make the signatures themselves say "reader", "writer" and "adapter", and the compiler checks them.

Nothing here should change behaviour. The member names I call on these types stay as they are: d, f, C0, J0, i, e and f_3, and the helper a_2 keeps its unclear name. The overrides of d and f have to keep matching the Adapter interface. With JsonReader2, JsonWriter and CustomScalarAdapters as the parameter types, I'm relying on those being the same types the interface declares. If any of them were a distinct type, the override would fail to compile, so the build will tell me.

The edge cases sit where a type check is involved. The `writer !is BufferedJsonWriter` branch must test the same class that the old s8.h_2 check did. Otherwise every write would go through the buffering path, or none would, and output could change. The local pageInfoAdapter declaration now reads Adapter<ChartPageInfo>, and PreviewFragmentAdapter2 still has to satisfy it. The nullable totalCount and items are still handed to their wrapped adapters unchanged, so the documented null handling stays the same.

I'll also check the rest of the package for leftover o8 or s8 references. Other adapter files probably use the same pattern and should be converted in the same pass, so the package isn't half old names and half new. Mixed naming would make the cleanup harder to trust. A stray old name would still compile if it resolves to the same type, so a compile alone won't catch it; I need a text search.

A test should pin down that behaviour is unchanged. It should round-trip a ChartPreviewConnectionFragment with and without totalCount and items through this adapter. It should cover both write paths: a plain JsonWriter, which goes through the buffering path, and a BufferedJsonWriter, which gets pageInfo written directly. The two outputs should be identical, and reading them back should give the original value. Key order should stay totalCount, pageInfo, items, following RESPONSE_NAMES.